During an upload/analysis session, only NativeException is caught inside the coroutine launched on the main dispatcher. Any other exception escapes that GlobalScope coroutine and can crash the app. Every failure in the session should be caught and logged the same way.

Today the session runs in a GlobalScope.launch on Dispatchers.Main. The try block configures, runs the analysis and then either sends online data or takes the other branch. Only NativeException is caught and logged through LoggingService.writeLog at ERROR level. Anything else thrown inside that block, such as a runtime error from configuration, result handling or sendOnlineData, is uncaught in a GlobalScope coroutine. That probably reaches the default uncaught handler and takes down the process.

The simplest fix is to widen the catch to Exception, with the same log call, and to update the comment above the try so it says any exception is caught. I stay with Exception rather than Throwable so that Errors still propagate. If NativeException extends Exception, which it probably does, the old case is still covered, but that needs a check. I don't add a CoroutineExceptionHandler: a local catch is enough here and keeps the existing logging. The behaviour the comment describes still holds: the callback gets neither RESULT nor ERROR. That is a known gap that I'm not addressing here. Catching Exception also swallows CancellationException. With GlobalScope that seems acceptable, but it is worth noting. A test should make a step inside the try throw a plain RuntimeException and check that it is logged and does not crash. It should also confirm that NativeException is still logged.